The two background services that drive slideshow export are referenced by opaque numbered names, VideoMakerSlideshow0334 and VideoMakerSlideshow0335. That makes the export hand-off hard to follow in this screen and in the callbacks that share its state. The services should carry descriptive names in sensible packages, one for the audio-join step and one for frame rendering, and every caller should point at them. The behaviour must not change. Enqueueing the export, the running and output-path hand-off to the result screen, and the finish-if-service-running check should all work as they do today.

This activity talks to the two export services in three places. When it starts the job, it calls the static enqueueExport on VideoMakerSlideshow0335 with an Intent aimed at that class. On resume, it checks the static running flag on VideoMakerSlideshow0334 and clears it. If statusText is non-null, it treats that as an output file path: when the file exists it opens VideoMakerSlideshow0152 with NEW_TASK and CLEAR_TOP and passes the path as EXTRA_TEXT, then finishes; otherwise it goes down the else branch. A null statusText leaves the activity open. When the screen is hidden, it asks VideoMakerSlideshow0345.isServiceRunning whether 0334 is still alive and finishes if so.

The services themselves are being renamed and moved, with 0334 becoming AudioJoinService and 0335 becoming FrameRenderService. This file therefore has to import the new types and swap every reference. That includes the class literal inside the enqueue Intent, because if the Intent named the old class while enqueueExport lived on the new one, the job would target a component that no longer exists. The static fields keep their names, running, statusText and finished, so the hand-off logic stays the same word for word. I am only changing the type names, not folding these statics into something cleaner, to keep the change a pure rename.

Other code has to move in step. FfmpegEncodeCallback holds the audio-join service, busy-waits on the render service's finished flag, and writes statusText, so its field, constructor and imports all change. HomeActivity and ThemeSelector also take the new imports. The manifest service entries probably need updating as well, and that still needs a look. For tests, I want to pin down three things: enqueueing starts FrameRenderService; with running set and an existing file at statusText, the result activity receives that path and running ends up false; and a null statusText keeps the activity open.